When a post with three photos is published from the composer at /question/add, the test only checks that the three uploaded file ids are sent. Nothing checks that each photo also appears in the body text as the tag the app reads post texts with. Without that tag, published posts can lose their inline images. The test should pin this down.

PostPublishActivityTest opens the composer at /question/add, types a title and a long enough body, and attaches three photos. It then reads the printed POST /rest/v1/question/add request and asserts that it carries a fileList of three numeric ids. That covers the files reaching storage. It does not cover how the photos sit in the body. The app's texts are read with a med-img tag that names the file, so a post could send the right fileList yet show no images inline.

I add one assertion to the same request: it must contain exactly three matches of <med-img=\d+>. I count them by splitting on that pattern with limit -1 and subtracting one, so a tag at the very end still counts. An exact count of three also catches tags that are missing or duplicated. I pass the request text as the failure message so a mismatch shows what was sent. I also update the class comment to say each photo is tagged in the text.